The eGov OTP analytics events are out of step with the tracking spec and with the other onboarding flows. The Screen event sends only the transaction id, application id and origin, so the screen view carries no broker-account flag, OTP attempt or address context. CodeFill and BackTap report an OTP resend time, but the analysts want the OTP number instead. Constructor argument names also differ from the other screens, which makes call sites inconsistent. The eGov OTP events should send the agreed fields under the shared naming, so that dashboards can compare funnels across screens.

Today EgovOtpEvent.Screen takes transactionId, origin and applicationId. It builds a set typed as Set<CommonParam> holding TransactionId, ApplicationId and Origin. CodeFill and BackTap build ordered linked sets: broker flag, then address, then identifiers, then OtpAttempt, and finally CommonParam.OtpResendTime from an otpResendTime argument. CodeFillResult and RepeatTapResult take success and error. They always add Success, and they add Error with error.value only when error is non-null.

The need comes from the spec rather than from a bug. The screen-view event should carry the same context as the tap events: broker-account flag, OTP attempt, address match, and the region, district, area and village fields. The OTP-entry events should report the OTP number, not the resend time. I am making the same alignment in the card, permission and PIN Screen events, so the eGov file should match them in both naming and content.

For Screen, I rename origin to previousScreen at the constructor level only. It still maps to CommonParam.Origin, so the event name and the param key stay unchanged. Then I add brokerAccountOpen, otpAttempt, addressMatches, regionCity, cityDistrict, area and village. Once AuthParam and AddressParam entries go into the set, Set<CommonParam> no longer fits, so params widens to Set<AnalyticsProperty.Param>, as the other events already declare. I keep setOf rather than switching to linkedSetOf with conditionals. In this Screen all address strings are non-nullable, so there is nothing to omit. That differs from CodeFill, where village is String? and the address part is probably built conditionally. Callers on the screen path must therefore supply real strings, and I should check that each call site has non-null values at hand or picks a sensible default.

In CodeFill and BackTap I replace otpResendTime with otpNumber and send AuthParam.OtpNumber in the same last position. That keeps the insertion order the doc comments describe, and I update those comments so they stop mentioning resend time. It still needs a look whether AuthParam.OtpNumber already exists with the key the analysts expect, or whether it has to be added next to the other auth params. Whether CommonParam.OtpResendTime is still used elsewhere also needs a check, since it may now be unused. Renaming success to isSuccess and error to errorEvent in CodeFillResult and RepeatTapResult follows the convention used in the card and permission events. The behaviour stays the same: Success always leads, and Error is added only for a non-null errorEvent, carrying its value.

None of these renames changes what is emitted, but they do break any caller that passes arguments by name. Positional callers of Screen also break, because the argument count grows. Every construction site of these eGov events, probably in the shared view models and possibly on the platform sides, needs updating. Positional calls to CodeFillResult and RepeatTapResult need particular care, because their parameter orders differ from their set orders, as their comments warn.

Tests should pin down several things. Screen must emit exactly the ten params, with Origin holding the previousScreen value. CodeFill and BackTap must end with OtpNumber and no longer include OtpResendTime. Both result events must omit Error when errorEvent is null, send errorEvent.value when it is present, and keep Success first. An order-sensitive check on the linked sets would catch accidental reordering during the edit.